The report row shows the employee's code in its subtitle, but it reads `item.code` while the `Report` model names that property `Code`. The row should show the real code, and other parts of the app need direct access to the row's binding.

Today `ReportViewHolder.onBind` casts the item to `Report` and fills three fields. The title gets `EmpName`. The subtitle gets "Code - " followed by `item.code`. The footer gets `TotPayable`, rounded with a "0" fallback. The model's properties are capitalised, like `EmpName` and `TotPayable`, so `code` doesn't match. The fix is to read `item.Code`. The click handler for designations does the same when it forwards the `"code"` extra. I'll leave the label text and the footer rounding as they are.

The binding is private right now. Other holders, like `DesignationViewHolder` and the team `ReportViewHolder`, are exposing theirs as `@JvmField val binding`, and I'll do the same here so Java-side code can reach it as a plain field. A test should bind a `Report` whose `Code` is set and check that the subtitle reads "Code - " plus that value. It should also pin down that a null `TotPayable` still shows "0 Tk".